The mission never gets flagged as complete. Its final "completed" stage has a NullCondition and is registered last, so nothing ever advances past it. Completion should be recorded as soon as the player reaches that final stage, so the rest of the game can see that the mission is finished.

The last registered stage, "completed" with the "boss" tag, uses a NullCondition, so its condition never passes. The comment says the mission is only flagged complete once that stage is popped past, but with a condition that never completes, that pop never happens. Save data therefore never marks the mission complete. I plan to set completion at the point where the final stage starts. In the branch that handles a normal stage, after `currentStage.init((ServerPlayer) event.player)`, an empty `queue` means this is the last stage, so I call `MissionSaveData.setComplete(true)`. This is simpler than giving the stage a real condition or adding extra pop handling.

I also need to rewrite the comment so it describes the new behaviour. Other places that set completion, such as the pop path, probably need a look so the flag isn't set twice in a conflicting way. Setting it twice to true is probably harmless. A test should check that reaching the final stage flags completion, and that earlier stages do not.